After a card is unbound, it still shows up in the user's cached favourite card list. Screens that read that cache keep offering a card that no longer exists, until the cache is refreshed some other way. Unbinding should also drop the card from the locally held favourites, so the app stays consistent with the server.

When unbinding succeeds, the handler walks some list, removes the matching entry and breaks, then posts the result on the main thread. It never touches the favourite card list that UserDataHandler holds, so that cached copy goes stale. I'll add a small private helper that fetches getFavouriteCardList, removes the entry whose cardId matches case-insensitively, and writes the list back with setFavouriteCardList. I'll call it right after the existing removal loop and before onResultOnMainThread, so callers see fresh data when they get the callback. I iterate over a copy so that removing an entry can't upset the iteration. I'll guard against a null list and null card IDs. Since getFavouriteCardList can throw SSError, I'll catch it there. A cache miss shouldn't turn a successful unbind into a failure.

While I'm here, the lazily set singleton field should be volatile, so other threads see it fully published. A test should check that after a successful unbind the favourite list no longer has that cardId, that other cards stay, and that a null cache or unknown ID changes nothing.